Intent extra keys are spelled out as raw string literals in every activity, for example "com.valsatia.signatlas.EXTRA_EPC", "com.valsatia.signatlas.EXTRA_BLANK_EPCS_ONLY" and "WRITE_EPC". The same is true of the confirm-save dialog text. The sender and the receiver of an extra each type the key separately. A typo on either side gives no compile error; the extra just arrives as null or false at runtime. Each key should be defined once and used everywhere, so the activities and ReadActivity are sure to agree. Every key's string value must stay the same, so that existing behaviour is unchanged.

The form that adds a sign reads its starting EPC with getStringExtra("com.valsatia.signatlas.EXTRA_EPC"). It launches ReadActivity with "com.valsatia.signatlas.EXTRA_BLANK_EPCS_ONLY" from three places: after clearing the tracking code, from the EPC button's click handler, and from a dialog branch. In onActivityResult it pulls "com.valsatia.signatlas.EXTRA_EPC" and "com.valsatia.signatlas.EXTRA_SELECTED_PRODUCT" back out. ReadActivity reads the same blank-only key with getBooleanExtra(..., false). If the two spellings ever drift apart, the filter turns off silently. The EPC and product keys come back in result intents from activities I can't check from this form. If one of those drifts, getSerializableExtra gives null and the getProductId() call on the cast result fails on a null.

The fix I want is public static final String constants in Utils. Utils already holds the request codes, such as Utils.MANUFACTURE_REQUEST_READ, so callers already reference it and the constants sit next to the codes they pair with. I'm aware of the alternative, where each receiving activity owns its keys, for example ReadActivity.EXTRA_BLANK_EPCS_ONLY. That approach is tidier about ownership. But EXTRA_EPC and EXTRA_SIGN are used across several senders and receivers, and one home avoids circular references between activities.

Each constant must keep the exact existing value. EXTRA_EPC stays "com.valsatia.signatlas.EXTRA_EPC", and the unprefixed WRITE_EPC, WRITE_LAT, WRITE_LONG and WRITE_TIMESTAMP keep their plain names. WriteActivity probably reads those bare strings, so I shouldn't add a package prefix now. I also shouldn't change the long timestamp division. In this form the edit is purely a key substitution. The null epcCode path still refuses to save, and the productId comment about ordering before the URL is built still holds.

Every sender and reader of these keys has to switch at once. That includes DeployActivity, DecommissionActivity and ReadActivity, plus whichever activities return EXTRA_EPC and EXTRA_SELECTED_PRODUCT. Probably that's the product search and ReadActivity's result path; I should grep every remaining "com.valsatia.signatlas." literal to be sure. The repeated confirm-save message in Deploy and Decommission becomes Utils.CONFIRM_SAVE_MSG with identical text. The TSL commander's "reason_key" should use the library's AsciiCommander.REASON_KEY instead of being redefined, so I need to check that this field exists.

A test should assert the value of each constant, at least EXTRA_EPC, EXTRA_BLANK_EPCS_ONLY, EXTRA_SELECTED_PRODUCT and the WRITE_* keys, so that a rename shows up. An instrumentation check could start ReadActivity with EXTRA_BLANK_EPCS_ONLY set to true and confirm that blankEPCsOnly is true. It could also check that a result carrying Utils.EXTRA_EPC reaches the availability check in the add-sign form.